The two relation-info constants on MIDiagnosticEventToDebounceAlgorithmMapping are built from classes with unclear `$1`/`$2` names. They should be built from properly named, readable classes. Each relation must report its owner relation on the referenced ARRef type as its opposite end.

Right now DEBOUNCE_ALGORITHM_RELATION_INFO and DIAGNOSTIC_EVENT_RELATION_INFO are created with `new MIDiagnosticEventToDebounceAlgorithmMapping$1()` and `$2()`. Those names are unclear. They say nothing about which relation they describe, and they are an awkward thing to keep in source. I'll give each relation its own package-private final class extending MDFRelationInfo. The names will state the relation: MIDiagnosticEventToDebounceAlgorithmMappingDebounceAlgorithmRelationInfo and MIDiagnosticEventToDebounceAlgorithmMappingDiagnosticEventRelationInfo. Each class overrides getOppositeRelationInfo. An anonymous class inside the interface would also work, but a named class is easier to find.

The opposite ends need care. The debounce-algorithm side points to MIDiagnosticDebounceAlgorithmPropsARRef's DIAGNOSTIC_EVENT_TO_DEBOUNCE_ALGORITHM_MAPPING_DEBOUNCE_ALGORITHM_OWNER_RELATION_INFO. The diagnostic-event side points to the matching owner constant on MIDiagnosticEventARRef. I still need to check that both constants exist on those interfaces and refer back to these two constants. Interface constants that reference each other can also have static-initialisation order problems. A test should confirm that each constant's opposite is the expected owner relation, and that the owner relation's opposite leads back here.